The token accessor on the user preferences is an extension property, so every `userPrefs.token` looks like a plain stored field even though it does a lookup each time. Callers should fetch the token through an explicit function call, so it is clear when the read happens.

In UpdateMilestonesInteractor, `userPrefs.token` is evaluated inside the `flatMapSingle` lambda. That means it is read once per emitted (packageId, answers) pair, when that pair reaches `updateCompletedMilestones`, and not when the interactor is built. The property syntax hides this. Other call sites already need comments to say when the token is read, such as "read at collection time" and "read when this is called, not when the Completable is subscribed". I could keep the property and add more comments, or cache the token in a field. Caching would pin a possibly stale token, though. Changing the extension into a function keeps the per-call read and makes it visible at every call site.

The behaviour in this file should stay the same. If the token changes mid-stream, later packages still pick up the new value. Every file that imports the extension, across milestones, baby tracker, catalog, timezone, user and account code, has to switch its import and its call. If the old property goes away, the compiler will flag any that are missed. A test should check that each `updateCompletedMilestones` call receives the token that is current when its item is processed.